The view models wrap API results in the shared LiveDataModel, but they build it with a mix of argument names: success or isSuccess, response or dataPackageModel, errorMessage or errorBody, responseCode. The wrapper's fields are now named isSuccess, data, code and message, so callers that still use the old names no longer line up with it. Every construction site should use the wrapper's current names, so the view models compile and report results consistently.

In this view model, the failure paths build LiveDataModel with a positional false plus named errorMessage, and sometimes responseCode. That happens in the catch blocks for the elite info, wheel segment info and spin points calls, and in the unsuccessful-response branches for partner offers and offer eligibility. The sibling view models spell the same slots differently. VoLTE uses errorBody for the message, InternetFragment uses success and response, and Redeemable uses dataPackageModel. The wrapper now exposes isSuccess, data, code and message, so the old named arguments won't resolve. My fix is to rename the arguments at each call site: responseCode becomes code, and errorMessage or errorBody becomes message. I won't keep deprecated aliases on the model. That would just keep the split naming around.

The values don't change. A thrown exception still yields an empty message string, and the eligibility branch still passes data as the casted FailedResponseModel, which may be null. I need to check the other constructors outside this file, and any observers that read the old property names, because those have to move to the new names too. I also need to make sure the positional first argument still maps to isSuccess. A test should build each failure case and assert that code and message carry response.code() and the error body text, and that a caught exception produces isSuccess false with an empty message.